Device.isRssiStable() currently reports a device's signal as stable as soon as any single sample in the five-sample window sits near the average. One noisy reading in the window then still counts as stable. Stability should mean that every sample stays within the tolerance of the mean, so callers can trust the result.

Right now isRssiStable waits until rssiHistory holds a full window. It then computes the integer mean, which truncates toward zero, and loops over the samples. It sets result to true the first time any delta from the mean is under LIMIT (10). That is an "any" test. A window like -60, -60, -60, -60, -90 passes even though one reading is far off, so the method barely filters anything. The doc comment even states the "any one sample" rule, and that comment is the wrong behaviour.

I want an "all" test instead. Start result as true once the window is full, and clear it when any delta reaches LIMIT or more. The bound stays strict, so a delta of exactly 10 now counts as unstable. An under-full window still returns false because result only flips inside the full-window branch. I could break early on the first failure, but with five samples that doesn't matter. I'll update the comment too. Tests should cover:
- the example -60, -62, -58, -61, -59, which should be stable;
- one outlier at delta 10, which should be unstable;
- a window with fewer than five samples, which should be unstable.

Callers probably need a look, since they may have relied on the looser check.